Tapping a user in the group member search results should open that member's store, the same way tapping a row in the group member list does. Today the two screens handle a tap with separate listeners. The search screen should behave consistently with the member list.

GroupMemberItemClickListener opens a member's store, passing the user id and type 3, but it holds a GroupMemberActivity and its constructor only accepts one. So GroupSearchActivity cannot reuse it, and its result adapter uses GroupUserClickListener instead. If the listener needs nothing specific to GroupMemberActivity, widening the field and constructor to BaseActivity lets both screens share it. Sharing one listener keeps the store-opening behaviour in a single place rather than keeping two copies aligned.

Before widening the type, I still need to check the rest of onItemClick and confirm it only calls things that exist on BaseActivity, such as whatever ActivityJumper takes. GroupSearchActivity then passes itself to GroupMemberItemClickListener. GroupUserClickListener probably becomes unused, and I should look for any other callers before deciding whether to delete it. A test should check that tapping a search result opens the store with that user's id and type 3, the same as tapping a row in the member list.